SetListHandler and its sibling handlers in app.myroutes build on classes with opaque single-letter names (w.a0.c.l, w.a0.b.l, w.a0.c.j, w.t). These should become the standard Kotlin runtime types, so the code is readable and matches the rest of the package.

Today SetListHandler extends w.a0.c.l and implements w.a0.b.l. In invoke it casts the argument to RouteListView2 and null-checks it through w.a0.c.j.e with the "$receiver" label. It passes routes to setGroups unchanged, without reordering by id, and returns w.t.a. What those names stand for is unclear from the names alone. From how they are used they probably match Kotlin's Lambda, Function1, the parameter null check, and the Unit singleton. I switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and leave the behaviour as it is. I don't wrap or alias the old names, because that would keep the confusing layer in place.

The same swap is needed in SetRoutesHandler, OpenRouteHandler, PagesUpdater, FilterByIdHandler, NavigateBundleHandler and MyRoutesPresenter, which also moves to Single and CollectionsKt. Other files may still reference the old names and need a look. A test should check three things. Invoke passes the exact list instance to setGroups, in the same order. It returns Unit.INSTANCE. A null receiver still throws.